In the invoice details list, rows for offer items, and for items that belong to an offer, get their own background. When the list scrolls and rows are reused, that special background stays on rows for ordinary products, so those products look like offer items. Each row should show the background that matches its own item, so the invoice reads correctly.

The adapter's getView reuses convertView through a ViewHolder. After filling the text views, it sets a special background only when the item has an offer ID above zero and does not belong to an offer, or in the branch after that. Nothing puts the background back for plain items. A recycled view that last showed an offer row keeps that color when it is bound to an ordinary product. The fix is to reset the background on every bind, before the offer checks run.

I could set a fixed color in an else branch. But the row layout probably has its own background, maybe a selector or ripple, and a flat color would lose it. So when the holder is first created I store the inflated view's background as a Drawable.ConstantState in the holder. On each bind I apply a fresh newDrawable() from it. Using a new drawable keeps rows from sharing mutable state. If the layout has no background, the stored state is null, and I set the background to null, which matches a freshly inflated row. The offer branches then override it as they do now. The test should bind an offer item and then an ordinary item into the same view, and check that the second shows the default background. It should also check that rows newly inflated for offer items still get their special color.